Some of the on-screen controls in the main activity are clipped, sized to nothing, or pushed off the screen, so players cannot see or reach every button. All seventeen image controls should show fully inside the screen. The row of keys starting with C should begin directly beneath the left control.

The main activity's root view holds the image controls. Today some of them probably end up with zero width or height, or with positions that fall outside the root's bounds. The likely cause is the layout constraints rather than the drawables, so the fix belongs in the layout resource, which still needs a look. I want the control under R.id.left to sit directly above the R.id.key_c row, so the keys stack below the direction pad instead of overlapping it. Fixing the constraints in XML is simpler than positioning the views in code, and it keeps the existing ids so the current image-resource tests still hold.

The test should pin down four things. The root has exactly 17 children. Each child is an ImageView with a non-null drawable and positive width and height. Each child's x and y are at least 0, and each child's right and bottom edges stay within the root's width and height. Last, key_c's top equals left's bottom exactly.